LocalServerData, and other classes in the package, check for nulls and compare for equality through a project-local NullChecks helper. Kotlin's standard runtime already provides the same null-parameter check and null-tolerant equality. The class should rely on that shared runtime support instead of the duplicated helper, and constructor validation and equals behaviour should stay the same.

The LocalServerData constructor currently rejects a null state, config or configV3 through NullChecks.checkParameter, passing the parameter name. equals casts the other object and compares the three fields pairwise with NullChecks.areEqual. Kotlin's runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same job. I am replacing the local helper with those and importing kotlin.jvm.internal.Intrinsics, without writing a new utility. The parameter names passed in stay "state", "config" and "configV3", so the failure message should still point at the right argument. I still need to check that NullChecks threw the same kind of exception as the Intrinsics version. If it did not, callers catching a specific type would see a difference.

Other classes, such as KeyedContextElement, are moving to Intrinsics in the same way. That class also needs an explicit kotlin.coroutines.CoroutineContext import. Any remaining callers of NullChecks probably need the same treatment before the helper can be dropped. Tests should confirm that each null constructor argument is rejected with its name, and that equals and hashCode still agree for equal instances.